In the trip prompt item click listener, the two branches that delete a selected ticket (the data list and the rob list) keep the index they compute in a local named `targetPosition2`. The name hides that it is the adapter position minus the header count, meaning an index into the adapter's data. That makes the removal and notify calls hard to check against each other. The name should say what the value means. Behaviour must not change: the same ticket is removed, the same notifications fire, and `removeTicket` gets the same arguments.

Both branches do the same thing today. They subtract `adapter.headerLayoutCount` from the click position, read the `SelectedTicketInfo` at that index from `fragment.dataAdapter` or `fragment.robAdapter`, and call `removeAt` on `adapter.data`. They then call `notifyItemRemoved` and `notifyItemRangeChanged` from that index through the end of the list, and finally `fragment.removeTicket` with "1" or "2". The comments already explain that the value is a data index and not an adapter position. The variable name `targetPosition2` says the opposite, and the trailing "2" carries no meaning.

I am renaming it to `dataIndex` in both branches and touching nothing else. The subtraction, the read-before-`removeAt` ordering, and the range count of `adapter.data.size - dataIndex` all stay exactly as they are. I considered pulling the shared removal into a helper, since the two branches are nearly identical. That would mix a structural change into what should be a pure rename, so I am holding it back.

One thing still needs a look, and I won't settle it here. The notify calls receive the data index, while the header offset suggests the adapter may expect positions that include headers. With the clearer name, that mismatch is easier to spot and is worth checking separately. The rename is local, so no other code should need changes. Because behaviour is unchanged, the existing tests should pass as they are. A useful test would still pin down that, with one header, clicking position 3 removes data index 2 and passes that ticket to `removeTicket` with the right list code.